The card-style input helpers in SurfaceHelpers, drawCard and the larger outlined-field variant, take their padding as a project-local ContentPadding wrapper. Inside, the default padding from FieldDefaults.contentPadding is held under yet another local type, PaddingSpec. Because of this, callers cannot pass ordinary Compose padding values straight in, and the types do not line up with the rest of the UI code, which is moving onto the standard Compose layout types. These helpers should accept and work with the standard Compose padding type so they fit cleanly with the other screens.

Both composables in SurfaceHelpers carry padding through a local ContentPadding type. It appears in the parameter lists of drawCard and of the larger field function, and in the local paddingValue that the defaults logic fills. When the padding default bit is set, drawCard builds its default from FieldDefaults.contentPadding(label != null) and stores it as a PaddingSpec. The two local types split one idea in two. The rest of the UI layer is being moved onto real Compose types: PaddingValues in the profile and wishlist screens, Modifier, Alignment and MeasurePolicy elsewhere. Left as they are, these helpers would be the odd ones out, and callers would need to convert back and forth.

My plan is to swap the type only and leave the behaviour alone. Both function signatures, both paddingValue locals, and the defaultPadding local take androidx.compose.foundation.layout.PaddingValues. I also add imports for PaddingValues, Modifier, TextStyle and ImageVector, since the signatures already use Modifier and TextStyle. I could keep ContentPadding and add an adapter, but that keeps two names for one thing and pushes a conversion onto every call site. Going straight to PaddingValues matches what the sibling files do, for example the profile screen building its padding with FixedQuizState.of(...).

The $changed and $default bit handling stays exactly as it is, including the 0x800000 default check and the masks such as 0x803fffff and 0x12492493. A type change does not move any parameter slot, so the skip logic is unaffected. I need to check that FieldDefaults.contentPadding really returns PaddingValues, or change it in step, because otherwise the default assignment will not compile. Every caller of drawCard and of the field function that builds a ContentPadding has to switch to PaddingValues too. Whatever consumes paddingValue further down the body needs a look to make sure it accepts PaddingValues. After that, ContentPadding and PaddingSpec may have no users left and could be removed.

A test should check that both helpers still apply the label-dependent default when padding is omitted: the default for label != null and the one for a null label should each match what FieldDefaults.contentPadding returns. It should also check that padding passed in explicitly reaches the field unchanged. A recomposition test with stable arguments would confirm that the body is still skipped as before.